The helper that paints a modifier with a shaped background sits in a catch-all utility class whose name says nothing about its job. Some callers reach it as `ComposeUtils5.backgroundWithShape` and others as `shapedBackground`. Call sites like the two placeholder boxes in `BankDisplayMapper` should point to one clearly named home for shape backgrounds, so readers can tell what they do.

In `BankDisplayMapper` two placeholder `SurfaceLayout`s get their modifier from `ComposeUtils5.backgroundWithShape`. One is sized 20 by 50 and the other 20 by 20, and both pass a null shape, a 0L color and a default mask of 31. `ComposeUtils5` is a vague name, and the same helper elsewhere goes by `shapedBackground`, which makes the codebase harder to read. Related cleanups are moving arrangements out of `CollectionsKt2` into an `Arrangements` holder and moving the plain background helper into `Backgrounds`. I am giving shape backgrounds their own holder, `ShapeBackgrounds`, with the single name `backgroundWithShape`.

I am repointing the call and leaving the arguments alone, because the signature stays the same. Rewriting these placeholders some other way would risk changing how they look. Every caller in other files needs the same switch, including the `shapedBackground` ones in `WidgetComposables`, plus any I still need to search for. A build that resolves every reference, with the placeholder rendering unchanged, is the main check. A screenshot test of these two boxes would pin that down well.